The home screen test never exercises the top banner in the list header. Tapping it should open the banner's page in the in-app web dialog, but nothing checks this, so a broken link or a wrong dialog would go unnoticed. The home test should tap the banner and confirm that the dialog shows and loads the home-top promo page from the test server.

HomeTest already scrolls the list back to position 0 and waits until "Search or paste a link" appears, so the header is laid out at that point. That is the place to tap the top banner. The banner has no text to match, so I have to find it by its view id. The id appears as a raw number, and it is unclear why it has that form. After the tap I check two things. First, the latest dialog from ShadowDialog is an ExitAppDialog and is showing. Second, the WebView inside its decor view has loaded the expected page. Checking only the dialog would not be enough: a dialog with that name probably serves more than one purpose, and the URL is what ties the tap to this banner.

The expected address is StubServer.start() plus "/api/web/promo/home_top". I read it from shadowOf(page).getLastLoadedUrl(). I assume StubServer.start() returns the same base each time it is called; that still needs a look. I also dismiss the dialog before the existing tap on the search hint. Otherwise it could sit over the screen and confuse later latest-dialog checks. This needs imports for WebView and ExitAppDialog.